Saving a captured frame whose focus distance is unknown fails, because JSON has no NaN. Frames without focus data should still be written and, when read back, report their focus distance as unknown again, so such captures are not lost.

Right now `CapturedFrame.json()` puts `focusDistance` under `focus_distance_diopters` as it is. When the camera gives no focus distance the value is NaN. JSON has no representation for non-finite numbers, so the put probably throws and the whole frame fails to serialize. `fromJson` already reads a missing `focus_distance_diopters` as NaN. So the cleanest fix is to omit the key when the value is not finite, using `takeIf { it.isFinite() }`. A null put should leave the key out, but I still need to confirm that in the JSON library in use. I prefer this to writing a sentinel such as -1 or the string "NaN", because either would need matching logic in `fromJson` and could be mistaken for real data.

One edge case is infinity. It is also non-finite, so it will be dropped and read back as NaN, which is acceptable for an unknown reading. The test should build a frame with NaN focus distance and a simple identity-like pose. It should serialize it to a string, parse it back through `JSONObject` and `fromJson`, and assert that the result is NaN. That proves writing no longer fails and that the value round-trips as unknown.